The Master Mind game class is full of awkward constructs that make it hard to read and maintain. Strings are wrapped in needless `new String(...)` calls. Messages are built with explicit StringBuffer chains. Simple comparisons are routed through temporary ints set to -1 or 0 and then tested against zero. Static fields are sometimes qualified with the class name and sometimes not. There is also an unused local image variable. I want this code cleaned into plain, idiomatic Java that behaves exactly the same: same strings, same alert, same palette wrap-around, same board sizing.

The code works but reads badly. In `accueil` the title, email and version strings are built with `new String("...")`. In the end-of-game routine, `title` and `msg` are reassigned the same way. The alert text there is assembled through `new StringBuffer().append(...).append(title).toString()`, and the image is created through an assignment to a local `I` that nothing else reads. In `drawindex` each bounds check first stores its condition as a ternary, `col > 7 ? -1 : 0` or `col == 0 ? -1 : 0`, into `test` and then tests `test != 0`. The sizing routine does the same with `e` for `w > h`. All of this gets in the way of understanding the game logic.

Each of these has a direct equivalent. A string literal is already a String, so the `new String` copy adds nothing. I keep the `new String()` initialisers of `title` and `msg` as they are, since both branches overwrite them anyway. String concatenation compiles to the same buffer appends, so `"Cette fois, vous avez " + title` yields the same message. `Image.createImage(msg)` can be passed straight to the Alert constructor, and then `I` can go. The ternary-into-int pattern is just the boolean condition, so `if(col > 7)` and `if(col == 0)` replace it. The `test` variable becomes unused and goes too. In the sizing routine I only inline the condition. `e` is still declared there, and whether it is read further down needs a look before I touch that declaration.

The `M.` qualifiers inside `drawindex` refer to statics of the same class, presumably `oldcol`, `col` and `essais`, since the unqualified uses of `col` and `oldcol` nearby already resolve to them. I should confirm that no local or parameter named `col`, `oldcol` or `essais` shadows them in that method. If one did, dropping the qualifier would change which variable is written.

Order matters in `drawindex`. The comment says the saved area is repainted at the old row before `col` wraps, and `sous_pointeur` must be recaptured for the new row before the pointer is drawn. I keep that sequence untouched: restore using `oldcol`, wrap `col`, capture, draw, update `oldcol`, store into `essais[n - 1][m - 1]`. The wrap semantics stay the same, with 8 and above becoming 1 and 0 becoming 7. A negative `col` is not wrapped now and still isn't, so I leave that alone.

Verification is behavioural. Stepping the pointer past 7 should land on 1, and stepping below 1 should land on 7, with the board slot recording the shown colour each time. The end alert should read "Cette fois, vous avez perdu!" with the sad image after ten rows, or "gagné!" with the joy image otherwise. The square size should be `h - 10` when width exceeds height and `w - 10` otherwise. The splash screen should show the same three strings.